On the first conversation screen (ConnectConversationMessagesActivity), tapping the record button should start a voice note, and tapping cancel should throw it away and hide the recording panel. Today the audio recording helper only accepts the V2 conversation screen. That leaves the first screen unable to drive voice recording. Both conversation screens should support recording and cancelling voice notes, so users get the same behaviour whichever screen opens the conversation.

ConnectMessageRecordAudioItem currently keeps its context field typed as ConnectConversationMessagesActivityV2, and its constructor requires that type. The first screen, ConnectConversationMessagesActivity, cannot pass itself in. When it reaches startRecordingAudio on its connectMessagesRecordAudioItem field, there is no item that it could have built. I am changing the import, the field and the constructor parameter to ConnectConversationMessagesActivity. A shared interface or base type that both activities implement is an option. But this class is only one of several files changing, and the V2 screen's own recording path still needs a look to see whether it depends on this class or on a separate copy. I should check every call site that builds the item with a V2 instance before I narrow the type. Any that exist will stop compiling and need their own handling.

On the activity side, the item is created lazily just before startRecordingAudio. It is built from the activity, locale, recordRelativeLayout, main.getUploadsDomain() and authToken, and only when the field is still null, so a later recording reuses the same item. Inside the item, every method that calls back into context has to exist on ConnectConversationMessagesActivity with matching signatures. The test opens the first screen with the V2 intent and uses Robolectric with CAMERA and RECORD_AUDIO granted. It should pin that clicking record makes isRecording() true, and that clicking cancel makes it false and sets con_message_record_relative to GONE.